The shared panel base class has been given a consistent set of names: a `rootView` field, `isFullScreen()`, `onDataLoaded(...)` for the load callback, `loadData()` to start loading, and `handleBack()`. Several tab panels still use the old names, and FrameTabPanel is one of them. It no longer compiles against the base class, and its frame list may never get its loaded data. It needs to follow the new names so that panel behaviour stays the same.

FrameTabPanel overrides `isFullscreen()` to return true. It receives loaded data in `bindData(Object, Object)`, where it hides the loading indicator and stores the `FrameBean`. In `initViews()` it looks up the shop and done buttons, the TabLayout and the ViewPager2 through `contentView`, shows the loading state, then calls `load()`. The base panel now calls these things by different names, which the sibling panels reflect (`rootView`, `handleBack`). If I leave the old names, the `@Override` annotations fail. Worse, without them the callbacks would silently never be invoked. I only rename to match, keeping each method body exactly as it is: `isFullScreen()`, `onDataLoaded(...)`, every `contentView` becoming `rootView`, and `load()` becoming `loadData()`.

I am assuming `loadData()` on the base class is the method that starts the asynchronous load and later calls `onDataLoaded`. I should check that, because if `loadData` were the subclass hook that fetches the data, calling it directly would skip the base class's dispatch. The inline comment still mentions `loadData` and `bindData`. I may update it, but the code comes first. A test should open the panel and confirm three things: loading is shown, `onDataLoaded` receives a `FrameBean` and hides loading, and the panel still reports full screen.